Several network flows in the tools app misbehave, and the tests work around them instead of checking them. When the server refuses a log upload with a non-zero ret, the log-id field shows nothing, so the user gets no sign of failure. A successful ad-position query tries to hide the soft keyboard even when no view has focus. On the feedback screen, a second tap during a request should warn "反馈中，请勿重复提交！", and once the request ends the same screen should accept another submission. Fix these and make the tests cover the real behaviour.

In `LogUploadCallback`, a JSON reply whose `ret` is 0 (or missing, since `optInt` defaults to 0) sets "日志上传成功，id为：" plus the log id and deletes the cache files. Any other `ret` falls through with no feedback at all. Unparseable replies already show the same error as a null response. The fix is to add an else branch that writes `R.string.msg_log_upload_error` into `logIdView`, so a refused upload looks like any other failure. I'll update the comment so it states that rule. The test pins this down with an empty log file "A": the test server refuses it, and once `fragment.uploading` goes false the view should hold that error string. Then the existing two-file upload runs. Beyond checking the concatenated content kept under target/tools-api/logs, I want it to assert the parameters the server received. The last line of target/tools-api/uploads.txt should be the JSON with `c_os` android, `c_pkgname`, `appid` 1110000001 and `desc` "crash on splash". I'm assuming the test server appends one line per upload in that form. I still need to confirm the key order matches `JSONObject`'s output.

In `PosQueryCallback`, a successful `fillInfoLayout` leads to the keyboard-hiding block whenever the activity is non-null. That block presumably reaches for the current focus's window token. The test had to force a focus with `shadowOf(...).setCurrentFocus(fragment.posEdit)` before clicking query, which hid the case where nothing is focused. I'd rather guard on `getCurrentFocus() != null` than always pass some fallback token. With nothing focused there is no keyboard to hide, so skipping is correct. Once that guard is in, the test drops the shadow call and the `shadowOf` import, and it still expects five rows.

The feedback test is the oddest. It waited for `activity.submitting` to become true after a click, then built a fresh `FeedbackActivity` for the failure path. That suggests the flag never returns to false, or the test could not rely on it doing so, so one screen could only submit once. The wanted behaviour is that a second click while a request is in flight shows "反馈中，请勿重复提交！". When the request completes, `submitting` should be false again, and the success toast "感谢您的反馈！" should be visible.

With that in place, the failure path can reuse the same activity. The test removes `appId` from `PrefsHelper`, clicks submit again, waits for `!activity.submitting`, and expects `msg_feedback_error`. This only works if the flag is cleared on the error path too, not only on success, so I need to check both branches in `FeedbackActivity`.

One edge case to watch: the double-click assertion runs right after the first click. The request must still be pending at that moment, which holds if the work runs off the main looper and `TestSupport.await` drives completion. I'll confirm that before relying on the toast order.